On the news list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever, so the user has to leave the screen to retry. Each page load also sets up its own networking queue instead of sharing the app's. Failures should reset the list, and loads should reuse the shared queue.

Right now loadData in MoreNewsActivity calls Volley.newRequestQueue(mContext) every time it runs. That means each refresh or load-more builds a fresh queue with its own worker threads, and nothing ever stops them. The error callback closes the waiting dialog and shows the "请检查手机网络" toast. It never tells mListView that the refresh or load-more is over, so the XListView header or footer stays stuck in its loading state. The success path probably already stops them; I'll check that while editing so both paths end up the same.

CloudBagApplication.getInstance().getRequestQueue() looks like the app's shared queue. Using it is cleaner than keeping a queue field on the activity, because other screens probably use it too. I still need to confirm it is set up in the application's onCreate. With that in place the Volley import is no longer needed and can go. In onErrorResponse I'll call both stopLoadMore() and stopRefresh(). I don't track which gesture started the request, and calling either one when its gesture wasn't active should do no harm. A test should force a request error after a pull-down and after a scroll-to-bottom, then check that the indicator resets and that a second attempt fires a new request.